When a saved ST2023EK22_1 declaration has an amount in the second table (tblArtirimDigerHesaplar) and is opened again, the saved general total shows up in the first table's total box. Each total should return to its own field on load.

While loading, the script reads toplamMatrah from the ozel node and writes it into ebToplamMatrah, the first table's total. The saved toplamMatrah is probably the general base, meaning tblArtirim plus tblArtirimDigerHesaplar. When the second table is empty the two totals are equal, so the mistake stays hidden. Once the second table holds an amount, the first table's box shows the combined figure after the file is reopened. The fix is to put toplamMatrah into ebToplamMatrahGenel. I am keeping the XML element name as it is so existing files still load. I still need to check two things: that the save side really writes the general total under that name, and that ebToplamMatrah is filled from tblArtirim some other way.

A test should start from a filled declaration. It should add a row of 500 to tblArtirimDigerHesaplar, save, reopen, and check that ebToplamMatrah reads 1000.00, ebToplamMatrahGenel reads 1500.00 and ebToplamHesaplanan reads 45.00. It should also check that saving again unchanged produces the same file.